The widget's RemoteViewsFactory is nearly impossible to maintain. Its image loading, crash reporting, background-job and analytics calls all go through unclear single-letter names such as l.b(...).a(...).f(), a_6, a_9, c_2, b_2 and s. Even its comments have to mention "the e_2 transform" and "e()". Nobody can tell from the code which Glide options, Crashlytics calls or Answers events are in play. I want this class to read in terms of the libraries' documented public API, with the same widget behaviour for every display style, the same error fallback and the same analytics events.

Today, getViewAt() picks one of four display styles from My_Preferences. For each style it builds a bitmap request through a chain of unclear names. That request has no disk caching and a signature built from the photo file's lastModified. Style 0 adds a RoundedCornersTransformation, style 1 adds an e_2 transform before the rounding, style 2 has no transform, and style 3 calls e(). In each case it blocks on a(width, height).get(). On any exception it reports through b.f.a.a_2.a and removes the photo set. It queues a Job_SaveWidgetData through the job manager's a(...), then builds a fallback request for the not_applicable drawable by assigning the fields h and j directly. onCreate() and onDestroy() send an event built with b_2.i() and s, filling event.c.a("contentName", ...) and event.c.a("contentId", ...).

The behaviour is fine; the problem is that none of it can be read or changed with confidence. The worst spot is the fallback, which writes into a request builder's fields instead of calling a method. That only works while those field meanings stay fixed, and nobody reading it knows what h and j are.

I'll express each call through the public API it corresponds to. Loading becomes Glide.with(context).load(uri).asBitmap(), typed as BitmapTypeRequest<Uri>. Then I call diskCacheStrategy(DiskCacheStrategy.NONE) and signature(new StringSignature(...)) with the same lastModified string, and transform(...) or fitCenter(). The result comes from into(width, height).get(). The e_2 transform is probably CenterCrop, which matches how the builders class pairs codes 1 and 3. The bare e() call is probably fitCenter(). For the fallback I'll use requestManager.fromResource() and then load(resourceId) instead of poking h and j. Those two assignments most likely set the model and mark it as set, which is what load does. Error reporting becomes Crashlytics.logException. The job is queued with addJobInBackground. The lifecycle hooks use Answers.getInstance(), a ContentViewEvent with putContentName and putContentId, and logContentView. I could keep the opaque names and add comments, but the comments would still have to guess. Using the real types lets the compiler check every call.

The behaviour must not move. A displayStyle outside 0 to 3 still leaves the image unset. Styles 2 and 3 still draw through the clamped BitmapShader into an oval on an ARGB_8888 copy. The get() calls still block, which stays acceptable because RemoteViewsFactory methods run off the main thread. Style 1 must keep its order, crop first and then rounded corners. The event strings "Widget", "Create remote views" and "Destroy remote views" must stay exactly as they are. After a failure, counter still resets to 1 and the widget record still gets an empty Photo_Set_Array.

The same opaque names appear in other classes, so this can't be done in one file alone. Service_Floater, Activity_Photo_Grids and My_Glide_Builders move to Glide, Crashlytics, Answers and EventBus names in the same pass. Imports need to line up everywhere so nothing still refers to the old short packages. The project has more files than these, so any remaining users of the old names still need a look.

A test should check that every style still gives a bitmap of the requested size, and that style 1 crops before rounding. Changing the file's lastModified should cause a fresh load rather than a reused bitmap. A failing URI should produce the not_applicable bitmap, remove the photo set and enqueue the save job. The create and destroy hooks should log content-view events with unchanged names and ids.